Server types in the host configuration are picked by bare integers scattered through the code. The web tier is 0, JSP is 1, ENP is 2 and the database is 3. Readers have to guess which tier each number means, and comments like "type 3 is the database server" are doing the work that names should do. The server-count and web-port-change logic in the add-server panel should refer to the tiers by name, so it reads clearly and stays consistent with the rest of the code.

Today the panel checks whether the loop index equals 3 to decide that the database tier shows 0 or 1 servers. It makes that call by testing whether getServer(3, 0) has a null host. When the user accepts a new default web port, it fetches getServersOfType(0) and calls changeDependentPortsOnWebPortChange on getServer(0, j) for each. The numbers are correct but opaque. The same indices appear in the status operations, the connection-path task, the server panel and the httpd/workers generators. I'm replacing them with named index constants on HostConfig: WEB_SERVER_INDEX, JSP_SERVER_INDEX, ENP_SERVER_INDEX and DB_SERVER_INDEX. Putting the constants on HostConfig, rather than as private constants in each class, means every caller shares one definition next to the accessors that take the index.

Behaviour must not change. The constants need to hold exactly 0, 1, 2 and 3. The database slot's null-host convention and the rule that dependent ports update for every web server, even when the port already matched, both stay as they are. The comments saying "type 3" are probably worth a later cleanup, and any remaining literal indices elsewhere still need a look. A test should pin the constant values and show that the database count still comes out 0 for a null host and 1 otherwise.